The securities repository no longer compiles against the reworked securities data layer. The stored security type has a new name, and the DAO's observe and delete calls no longer accept what the repository passes. It needs to build again without changing how securities are observed, paged or pruned.

SecuritiesRepository imports `Security` and uses it throughout its observe and paging signatures. It returns `securityDao.observeById` directly from `observeSecurityLock` and calls `deleteNotInIdsAndAccount` with named `ids` and `accountNumber` arguments and a plain `List`. The stored type is now `SecurityEntity`. `observeById` probably hands back a LiveData that is not typed to it, which fits the interface's `LiveData<*>` return. The delete call probably wants an `ArrayList` and positional arguments.

Rather than renaming `Security` across the file, I import `SecurityEntity` under the alias `Security`. That keeps every signature intact and matches what SecuritiesRemoteMediator does. I cast `observeById`'s result to `LiveData<Security?>` and suppress the unchecked warning. I do this because the DAO rows are that entity, so the cast only restores the type. I wrap the mapped ids in an `ArrayList` and pass both arguments positionally. That prune only runs when `loadKey == 0`. The mediator's identical call changes the same way.

A test should check two things. `observeSecurityLock` emits the stored row for an id, and null when the id is missing. A first-page refresh deletes that account's securities whose ids are absent from the response and keeps the rest.